Using wither bone meal on grass, dirt or the other blocks in that group turns the block into mycelium. In the same click, though, it also grows a mushroom on top and takes a second item from the player. The player pays twice for what should be one action, and gets a mushroom they never asked for. One click should do exactly one conversion and use one item. A freshly made mycelium block should only grow a mushroom when it is clicked again. The soul sand, nether wart and mycelium behaviours should otherwise work as they do now.

The right-click procedure for the wither bone meal is a run of independent if statements. Each one reads the block at the clicked position again, removes one item from the player and changes a block. First comes the sapling branch, which places field_196555_aI. Next is a branch that matches five blocks (field_196658_i, field_185774_da, field_150346_d and others) and turns the clicked block into field_150391_bh. After that come a field_150425_aM branch that leaves the clicked block and puts a block at y + 1, a field_150388_bm branch that changes the block through a command, and a field_150391_bh branch that puts field_150337_Q one block above.

The double charge comes from the re-reading. The five-block branch writes field_150391_bh, and the later field_150391_bh test then finds exactly that block in the same call. So that branch runs too: a second item is removed and field_150337_Q goes on top. The existing comments already describe this and note that branch order matters. What the comments record is really a bug.

The code itself suggests two other fixes. I could move the field_150391_bh test above the five-block branch so the placement happens after the check. That fixes this one pair, but it only works because of where each test sits, and the next branch someone adds could bring the cascade back. I could also read the block state once into a local and test that. That is the bigger rewrite, and it would also change how the sapling branch relates to the others. Instead I chain the three following tests to the five-block branch with else. Only one of those four can then run per call, which states the intent directly: one click, one branch, one item. I leave the sapling branch as its own if and keep it out of this change. I still need to check that its result, field_196555_aI, is not one of the blocks the five-block branch matches. If it were, a sapling click would still cascade.

Within the chain, the field_150425_aM and field_150388_bm branches each end up with else too. The soul sand branch never changed the clicked block, so chaining it changes nothing for a soul sand click. The nether wart branch goes through a command, and chaining guarantees the mycelium test cannot also fire on whatever that command leaves behind. I still need to check what the command actually places. The creative give-back inside each branch runs after that branch's own removal, so it should keep giving back exactly the one item taken.

Beyond the keyword changes, the comments have to change, because three of them currently describe the cascade as fact. The note inside the sapling branch, the one above the five-block branch and the one above the field_150391_bh branch all need to say that the branches are chained and that a block just turned into mycelium needs its own click.

A test should start a player with 10 items and use one on grass at a fixed position. Afterwards the block should be field_150391_bh, the block above should be air, and 9 items should be left. Separate cases should cover the other branches. Clicking field_150391_bh should leave it in place with field_150337_Q above. Clicking field_150425_aM should leave it in place with field_150388_bm above. Each of these should use exactly one item. The sapling should still become field_196555_aI for one item. A creative-flag variant is worth running too, to confirm the count comes back unchanged now that only one branch removes an item.